The multi-unit building list fragment still extends RoboGuice's RoboListFragment and imports AppState, IHome, SharedStorage and AnimationNotifierListView from their old packages. Those classes now live under the core packages, and the app is moving off RoboGuice's platform fragment base classes to AndroidX fragments. The fragment should build against the new locations and AndroidX, and its injected fields (SharedStorage, AppState and others) must still be filled before they are used.

Today MultiUnitListFragment extends RoboListFragment. That base class fills the @Inject fields such as sharedStorage and appState, so onCreate only has to read the HashMap of HomeCardData to IHome from the arguments. Four imports point at packages that no longer hold those classes. AppState is now under core.model, IHome under core.model.homes, SharedStorage under core.util and AnimationNotifierListView under core.view. I update those imports. HomeCardData, ResultListItemData and the non-core util classes stay where they are.

I switch the superclass to androidx.fragment.app.ListFragment. Once I do that, nothing fills the @Inject fields anymore. I call the project's RoboGuiceFields.injectMembers with requireActivity() and this right after super.onCreate, before any code could touch the injected fields. The activity is attached by then, so requireActivity() is safe there. I could inject in onAttach instead, but onCreate keeps the fragment close to what RoboListFragment did and keeps the change small. Still, it's probably worth checking whether anything reads injected fields in onAttach or earlier. I keep the unchecked cast and the note that a missing argument gives an empty list. A test should create the fragment under an activity and confirm that sharedStorage and appState are non-null after onCreate, and that clicking a row still reports the mapped IHome.